The e-bill screen has a master switch meant to enroll every account in electronic billing with one email address. No test covers that path. It should be pinned down that the switch asks for one address, saves it to all accounts, turns them on, and shows them as active after the screen reloads. A regression here would go unnoticed.

The existing EBillTest cases cover single-account switches, for example turning off BA-100 and checking its stored "active" flag. Nothing drives eBillSwitchAll. That flow takes the most steps: click the master switch, show a dialog with the e_bill_alert_message_active_all text, take an email in e_bill_dialog_email, confirm with e_bill_ok_btn, save, and reload the list. I'll write the test the same way as the others. Log in as "marko", launch EBillActivity, and wait until the container holds two accounts. Then fetch the dialog through ShadowDialog.getLatestDialog() rather than any screen-specific hook.

The test should pin four things. The dialog shows the "active all" message, not the single-account one. One typed address, racuni@example.com, ends up stored on both BA-100 and BA-200. The backend marks BA-100 active. After the reload the first row's item switch is checked and the master switch itself reads checked. Saving and reloading are asynchronous, so each of those steps goes behind await: first wait for the backend flag, then wait for the list to rebuild. The master-switch check comes only after the reload, because its state is probably derived from the refreshed accounts.